The post-publishing observer contract carries a start notification that nudges the upload progress bar to 1%, but that start hook appears to be unused. It should only report the result, so the contract stays honest and small. The unused PUT helper should go too.

Right now `IPostWordObserver` declares `onPostStart` and `onPostResult`. Both `DefaultPostWordObserver` and `PublishWordObserver` implement `onPostStart` by calling `fileUploadProgress.onUploadPercent(1, "")`. The only forwarder I know of is `PublishDataManager.publishStart`, and I believe nothing calls it, so the start path is probably dead weight. I still need to search the whole project for callers before I delete it. If a screen does call it, removing it would lose that initial 1% tick. The right fix then would be to drive the progress from the upload itself, not to keep this hook.

Removing only the implementations would not compile while the interface still declares the method. So I drop `onPostStart` from the interface, from both observers and from `publishStart`. I also update the class comments so they describe only the result handling. `HttpUtil.executePut` looks unused as well, and I remove it in the same cleanup once a search confirms it has no callers. A test should check that a successful or failed `onPostResult` still ends the progress bar and shows the toast. For disclosure posts, it should also check that the paike lists reload.